Several view binding classes in the databinding package locate child views through a helper imported as `R.ViewFinder`. It is unclear what that helper is, and it probably does not resolve against the project's dependencies. That would stop these bindings from building, and the screens that depend on them, such as tank gauging registration and the mesh/line dialog, would fail with them. The bindings should look up child views with the standard AndroidX view binding lookup. The fields, their types and the order in which missing views are reported should stay as they are today.

Each `bind` method in these binding classes walks a fixed list of ids inside a `missingId` labelled block. For each id it looks up the child under `rootView`, casts it to the declared type (`LinearLayout`, `Spinner`, `TextInputEditText`, `EditText` and so on), and breaks out on the first null. The lookup goes through `ViewFinder.findChildViewById`, imported from `R.ViewFinder`. In at least one class, `ActivityEvaluacionCensosBinding`, it goes through `ViewFinder.findView` instead. So the classes do not even agree on the helper's method name.

`R.ViewFinder` is an unusual import: `R` here looks like a resource class, not a package that holds a utility. I want to move off it rather than define such a helper myself. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns a nullable view. It drops straight into the existing cast-then-null-check pattern. Writing a local `ViewFinder` would keep an odd, unclear dependency alive and still leave the `findView`/`findChildViewById` split to reconcile. Using the library call gives every binding the same lookup. It probably needs the viewbinding artifact on the classpath, and I still need to check that the build already pulls it in.

The rest of each method stays the same. The ids, the casts and the early `break missingId` stay as they are, so only the first missing view is reported. The comments about `tfFecha` needing only `EditText` while the other `tf` fields must be `TextInputEditText` still hold, because the casts do not change. A layout that puts a plain `EditText` under a `TextInputEditText` id still fails the cast. A missing view still hits the null check. I have to change the import and every call site in each affected binding class. Other classes in the package probably use the same import, so I should search the whole package for `ViewFinder` and leave no reference behind.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of the listed ids still takes the missing-id path and does not succeed with a null field. At the least, the project should compile with no remaining reference to `ViewFinder`.